The parameter names in the remote-control activities' status callbacks are misleading. In the single-hand screen, the first argument of the battery, Wi-Fi signal and flight status callbacks is called "wifiStable", and a comment says readings are ignored on an unstable link, even though the flag only says whether the reading succeeded. The motor-lock flag is called "unlocked", and the dual-hands screen uses "outset" for the motor-on state. Readers draw wrong conclusions about when the UI updates. I want names and comments that say what each value means, with no change in behaviour.

Right now SingleHandRCActivity overrides several FlyBaseActivity callbacks. onBatteryUpdate, onWiFiSignalUpdate and onFlightStatusUpdate take a leading boolean called wifiStable. The battery and signal handlers only touch the status bar when that flag is true. The battery comment says unstable-link readings are ignored, so the bar keeps the last stable value. onMotorLockUpdate names its first flag unlocked and uses it to enable mTakeOffButton. onSDFreeSpaceUpdate takes bytes. None of the code checks link stability. The flag is simply passed through from the base class, and the SD handler in the same file already calls the equivalent flag success. So the problem is the names, not the logic. A reader who trusts "wifiStable" gets the wrong idea of why an update is skipped.

DualHandsRCActivity has the same kind of naming drift. onMotorLockUpdate calls the motor-running value outset, and updateTakeOffUI and mTossHintFragment.setMotorOn use the same name. The Javadoc has to explain that outset is the motor-on state. onFlightStatusUpdate reuses lockSuccess for a flag that has nothing to do with locking. In onBatteryUpdate the local isUpdate actually holds whether mSwitchValue is SWITCH_ON, which means "flying".

I keep this as a pure rename of parameters and locals, plus fixes to the comments that describe them. Each callback's signature, its super call and its body keep their existing logic, so there is nothing to migrate for subclasses or callers. I choose names that match what the value carries: success for a reading that came back, lockSuccess for the motor-lock result, and motorRunning or motorOn for the motor state. In the single-hand battery handler I rename batteryLevel to battery and keep the local called flying. That keeps the raw reading clearly separate from the levelCode that decideBatteryLevel returns. For the SD handler I use freeSpace, which pairs naturally with mSDTotalSpace. The base class's own parameter names probably already look like these, but that still needs a look. If they differ, I should align them there too rather than add a third spelling.

One could also make the two activities use exactly the same names, for example motorOn in both. I accept a small difference between motorRunning and motorOn because each reads clearly where it is used. The point is that no name any longer suggests Wi-Fi stability or "outset" when the value means something else. I leave behaviour-bearing choices alone. The single-hand SD handler still sets level 99 on failure. The dual-hands updateTakeOffUI still sets the button state again after onMotorLockUpdate enables it. The comments that describe those flows stay, except where they name the old parameters.

The edge to watch is the rewritten battery comment. It must now say that a failed reading is ignored and the status bar keeps the last value. That is exactly what the unchanged if (success) guard does. In the dual-hands Javadoc, every reference to outset has to become motorOn so the text matches the signature. Java resolves overrides by type, so the renames cannot break the override relationship. Still, I should search for any other leftover uses of the old names in each file.

Since behaviour is meant to be identical, tests should fix the existing observable effects rather than anything new. A battery callback with a false flag leaves the status bar battery level untouched. A true flag sets the level from decideBatteryLevel, using the flying state taken from mSwitchValue. The same pattern holds for the signal callback. A failed SD reading sets level 99. Motor-lock updates enable or disable the take-off button from the first flag and set mSwitchValue from the second. If these pass both before and after, the rename changed nothing.